Several screens listen for app-internal broadcasts such as LOGIN_SUCCESS, LOGOUT and ACTION_RELOAD, but on most Android versions they accept these from any app. These receivers should react only to broadcasts this app sends, on every supported Android version and in every activity.

Right now PluginMainActivity passes RECEIVER_NOT_EXPORTED on TIRAMISU and above, but below that it falls back to a plain registerReceiver. AubeActivity and PlayActivity always use the plain call with no flag. On newer targets, registering without an export flag is probably rejected at runtime as well. So the rules differ from screen to screen, and on older devices nothing limits who can reach these receivers. I'll put one helper in Utils that all three activities call. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold a permission named after the package plus ".permission.APP_BROADCAST". That keeps the version check in one place, and PluginMainActivity no longer needs its Build import.

The permission path only works if the manifest declares that permission with signature protection and the app itself requests it. I still need to check that, or the app's own sendBroadcast calls will stop reaching these receivers on older devices. Tests should cover, on a device below 33 and one at 33 or above, that a broadcast from inside the app still triggers each receiver and one from a separate app does not.